The home screen test that taps the saved-files button while storage permission is still pending relies on a second permission request showing up as a started activity. The test should instead simply confirm that the tap opens no screen until permission is granted.

Right now the test captures the first permission request as `asked` and clears the started activities. It then clicks `R.id.saved_files` and asserts that a new request replaced `asked`. It also expects the next started activity to carry the "android.content.pm.action.REQUEST_PERMISSIONS" action, with nothing after it. That ties the test to how the shadow records permission requests rather than to what a user sees. The behaviour that matters is that the saved-files screen does not open without permission.

I'll replace those checks with a single assertion that tapping the button starts nothing. I'll use the tap helper, which probably clicks and returns the next started activity. This check reverses the old one: if the click still fires a request that the shadow records as a started activity, it fails. So I still need to check how the click handler behaves while a request is outstanding. The denial path stays as it is. `onRequestPermissionsResult` is still fed `asked`'s request code and permissions with both denied, and the latest alert dialog is still checked.